In the wallpaper category view model's paging code, the local holding each fetched page is named `resultWallpappers`, which is misspelled and unclear. The same pattern shows up in the avatar and frame screens. Rename these locals so readers can tell that they hold one page of items, with no change in behaviour.

The paging block waits one second and then fetches a page with `fetchAvatarListByTypeSummary(page, categoryId)`. It stores the result in `resultWallpappers`, adds it to `wallpapers`, and passes that same list to `wallpapersLiveData.success`. `pageNum` goes up only after a success, so a failure retries the same page. The name is misspelled, and it hides the key point: `wallpapers` collects everything loaded so far, while LiveData gets only the current page. Calling the local `pageWallpapers` makes that split readable.

This is a rename only. The call, its arguments, the order of the statements and the increment all stay as they are. I'm applying the same naming to the avatar view model (`fetchUserPage` becomes `pageAvatars`, and `loadCategoriesPage` becomes `loadAvatarsPage`) and to the `mutableList` local in EditFrameFragment so the screens match. Nothing needs a new test. A good existing check is that a successful fetch delivers only that page's items while the full list grows, and that a failed fetch leaves the page number unchanged.